The message settings screen crashes when the current user has no stored message-setting record. This happens both when picking a quiet-hours time range and when flipping any of the notification switches. Users without a saved record should be able to use the screen without the app crashing. In that case nothing is persisted.

Right now the time-range callback fetches the record with _mss.findMsgSettingByUser(msUser) and immediately calls setEndtime/setStartime on it. The comment there even admits that a missing record throws. The checked-change handler does the same: it reads the record fresh and then goes into the switch on buttonView.getId() to set flags and write back. So any user without a row hits a null dereference in either path. The time labels act_setmsg_start_time and act_setmsg_end_time are set before the lookup, so the UI still updates either way.

The narrowest fix is to guard both call sites. I wrap the setter-and-upgrade block in a null check in the dialog callback, and return early from onCheckedChanged. I could create a default record on the fly instead, but I don't know what the defaults should be or how the service inserts one, so I'll leave that for a separate look. The Integer.valueOf parsing risk stays as it is. A test should pin down that both paths with no stored record neither throw nor call upgradeMsgSetting, and that an existing record is still updated.